The Robolectric start test signs in through the sign-in stand-in, but that stand-in serves only sign-in and device registration. After sign-in, the main screen calls the account API: account configuration, directory entry, features, caller id, SIP provisioning and so on. Nothing answers those calls, so the test cannot drive the app past the launcher into a realistic signed-in state. We want the local backend to answer these calls as it would for a new account, and the answers should reflect the name the user typed at sign-in. The sign-in steps should also be reusable by other tests.

Today SignInStandIn owns a loopback HttpServer as a private field. It registers an authorize context that issues a code and redirects, a token endpoint, and an authorized helper that checks the bearer token for device registrations. The helpers send and form, and the server itself, are private. So nothing outside the class can add contexts to that server or reuse its JSON and bearer handling. The authorize handler parses the query and then discards the login_hint, so the stand-in never records who signed in.

I want the account API stand-in to be a separate class that hangs its contexts on the same server. The app has one API base address, and RestApiServiceGenerator.serverOverride points at the stand-in's url, so the extra endpoints must live on that one port. Starting a second server would not work. I make server, send, form and authorized internal rather than public, because only test code in the same module needs them. I also keep one server and do not move all the account endpoints into SignInStandIn, so that the sign-in stand-in stays focused. For the user's identity, I capture login_hint in a userName property with a private setter. The authorize handler writes it on the server's thread and the app's request threads read it, so it is marked volatile. The account side builds its user record from that name on first use, and fails loudly if nobody has signed in yet.

If the hint is missing, userName becomes null, and the account stand-in then raises an error instead of inventing a user. If someone signs in again, the name is simply overwritten. Alongside this, the sign-in flow moves out of CallScapeStartTest into a shared driver, and the test imports it from there. A test should check that after sign-in with a given name, the account configuration endpoint returns an identity derived from that name. The existing start test should still reach the main screen.